The PelnovelContentLambda dialog buttons for CollectBooksApi (its kind 2) and ImageIdentifyApi (its kind 6) need a click handler in SearchItemLambda, under kinds 3 and 10. SearchItemLambda today only handles a crown note save (kind 11) and proposal entry deletion. Those handler kinds should exist in the class, documented, and fail loudly if they are ever invoked before they get real behaviour.

At present, a() checks for kind 11 and runs LaunchBlock with kind 12 to save the crown note. Every other kind falls to the deletion path, which casts extra to a Pair of an onDeleted callback and a proposal id. If I let a kind 3 or 10 object reach that path, the cast fails with an unclear error, or runs the deletion logic on the wrong data. So I check kinds 3 and 10 first and throw an UnsupportedOperationException that names the class and the kind. Nothing builds these yet, so a clear failure beats a silent no-op that would hide wiring mistakes.

These kinds also need a way to be built. I add a constructor that takes a scope, two MutableStates, an api object, a nullable extra, a state and the kind, and passes them to the private primary constructor. The class doc gets a line saying these kinds have no body. A test should check that kinds 3 and 10 throw, and that kinds 11 and the deletion kind behave as before.